Several parameter names in the ClientDelegate interface do not match what the methods take. canTrade names its AccountInfoEvent "currency" and its string "accountId", getTradeAbility and getInstrumentGroup call their argument "currencyId", setOrderListener calls its event "application", setTransportProperties calls its properties "authorizedClient", and getStrategyState calls its argument "feedEndpoint". These names mislead implementers and callers. The parameters should be named for what they actually are, with no change in behaviour.

The interface is a contract that many modules read, and right now its parameter names point the wrong way. The trade checks take an account event and an instrument, yet the names suggest a currency and an account id. getTradeAbility is keyed by instrument but its parameter says currencyId. getInstrumentGroup most likely receives a symbol. setOrderListener takes a VelleRexEvent that is an order event, not an application. setTransportProperties takes TransportProperties, not an authorized client, and getStrategyState probably looks up a strategy by name rather than by a feed endpoint. I choose the new names from the types and from neighbouring methods that already say "instrument", such as getPipValue and calculateDailyChange. I am inferring the intended meaning of getInstrumentGroup and getStrategyState, so I still need to check their implementations to confirm symbol and name are right.

This is a rename of interface parameters only. Java does not tie implementing classes to the interface's parameter names, so signatures, overrides and call sites all keep compiling, and nothing at runtime changes. I am leaving the types and method names alone, because changing them would break implementers and callers. Implementing classes may still use the old misleading names, and I will look at them and align them where it is cheap. Javadoc that mentions the old names would also need updating. There is no new behaviour for a test to pin down, so a clean compile and the existing tests passing are enough.